The two filter tests jump straight into a listing by handing the router a request built with a hard-coded category id (29 for cars, 21 for mobile phones). They then open the filters screen by clicking a view found by its resource id. That is not how a user gets there, and it ties the tests to internal ids that can change without the UI changing. The tests should reach each listing the way a user does: from the launcher, by tapping the top category on the home page and then the category. They should open the filters by tapping the visible "Filters" label.

Right now both tests call AppRun.start with a MAIN intent, then immediately call a.getRouter().open(RequestBuilder.makeAdvertList(29, 0)) or makeAdvertList(21, 0), and later a.findViewById(R.id.vAllFilters).performClick(). So the home page and the category navigation are never exercised, and the filters entry point is reached only by its id. The magic numbers 29 and 21 mean nothing to a reader, and a change to category ids or to the layout id would break the tests for reasons unrelated to filtering.

I want a small private helper next to the existing click(Activity, String) helper, which already waits for a view showing a text or hint and clicks it or its first clickable parent. The new helper starts the app from the launcher, clicks the top category ("Vehicles", "Phones & Tablets") and then the category ("Cars", "Mobile Phones"), and returns the activity. The filters button is then clicked through click(a, "Filters"), the same way the picker rows like "Make" and "Brand" already are. I prefer reusing click over adding waits by id, because it waits for the text to show, which covers the home page and category lists loading from the test backend. With the router call gone, the RequestBuilder import is no longer used and goes away. R is probably still needed elsewhere in the file, so I leave that import.

One thing still needs a look: the backend fixtures must serve a home page with those top categories and subcategory names, and the labels must match exactly, including the ampersand. The tests should still pin down the same outcome. After picking a filter, the listing narrows: the Samsung entry disappears and the iPhone remains. The test data is unchanged, so the existing AppRun.waitFor checks on the ad titles keep working.